After a rotation, or any time the system rebuilds the clue screen, its new and invalid clue pages fail to come back with the screen. They should be restored with the same shop and type as before, load their clues, and show their counts on the tabs again.

NewClueFragment gets mSId, mType and the ClueActivity through constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the shop id and type would be lost, and the held activity reference would point at the destroyed instance. I keep a three-argument secondary constructor so the existing call sites in ClueActivity compile unchanged. It delegates to a new primary no-arg constructor and writes mSId and mType into the arguments Bundle, which the manager saves and hands back. The fields become getters reading from requireArguments(), and clueActivity becomes requireActivity() cast to ClueActivity.

A FragmentFactory would also work, but arguments are the standard route and need no change to the host. One edge case: the clueActivity getter throws if it is touched before the fragment is attached. So any use in field initializers still needs a check. A test should recreate ClueActivity and assert that both tabs show their counts again, "新线索(1)" and "无效线索(1)".